The `View.snackbar` extension declares a keyboard-hiding lambda inside its body, after the snackbar is shown. Nothing ever invokes it, so it is dead code. The extension should only show its snackbar, and the unused import it drags in should go.

Inside `View.snackbar(message)`, after the snackbar with its dismiss action is built and `show()` is called, there is a local `val hideKeyboard: (View) -> Unit` that fetches `InputMethodManager` and calls `hideSoftInputFromWindow`. Because it is a local inside the function, nothing outside `snackbar` can reach it. Within the function it is never invoked, so it does nothing. I could promote it to a top-level `View.hideKeyboard()` extension instead. But the task is only to clear dead code, and no caller needs it, so I am deleting it outright rather than inventing an API.

With the lambda gone, the `android.view.inputmethod.InputMethodManager` import has no users, so it goes too. `Context` is probably still used elsewhere in the file, since its import stays. The snackbar's message, dismiss action and `show()` call are untouched, so behaviour is identical. A compile check is enough; no test is needed to pin this down.